The collection ("see more") job test says scrolling asks for no further page, but it never scrolls. It calls the view model's loadMore directly, so it skips the list's own end-of-list paging path. The test should drive paging the way a user does, by scrolling the episode list to its end. It should then confirm that no extra page is requested and the list still holds exactly the header's two rows.

Right now seeMoreOnTheWatchScreenListsTheContainersEpisodes opens the collection, checks its id, titles and the first card's duration, then calls collection.viewModel.loadMore(). It asserts that loading is false and that viewModel.items has two entries. That proves loadMore declines when every counted row is in. It does not prove that the list's scroll handling would avoid calling it or would not trigger an unwanted fetch. The other job tests nearby are moving the same way, toward user-visible actions such as real back presses and hub rows by text. This one should follow. I will call scrollBy on binding.content by its own height. Then I wait until loading is false and assert the adapter's itemCount is 2, so the check is on what the list shows rather than on the view model's state.

The edge case is that two rows may fit on the default Robolectric screen. Then scrolling does nothing and the test passes without exercising the end-of-list logic. So I will pin a short window, with a Config qualifier of h100dp, so the list shows less than its two rows and the scroll really reaches the end. That needs the Config import, and the comment must say why the window is short. Waiting rather than asserting at once covers any asynchronous paging check.